Names in GImageView are sloppy: the main-thread redraw handler carries a stray "2" suffix, and onDraw spells out the fully qualified canvas type. Tidy these so the class reads cleanly alongside similar naming cleanups elsewhere, without changing behaviour.

GImageView keeps a Handler named redrawHandler2. Its handleMessage sets the image from the GifFrame in msg.obj on the main thread, and the method that receives a frame wraps it in a Message and sends it through that handler. The "2" suggests a second handler that does not exist, so I rename the field to redrawHandler and update its one send call. Before that, I need to confirm that no other field in the class is already called redrawHandler. I also need to confirm the field is private, so no other file refers to it.

onDraw currently declares its parameter as android.graphics.Canvas. Using the short Canvas name needs an import of android.graphics.Canvas, and I still need to check that it is there, or add it. The signature is otherwise unchanged, so the override stays the same. This is a pure rename: a compile, plus a quick check that GIF frames still render, should be enough.